Pushes that carry an image do not behave like the other pushes. When the picture finishes loading, the image callback reads its title, body and extra fields from a payload holder that the messaging service probably no longer fills. As a result, an app in the background can get a big picture notification with an empty title or text. In the foreground, the recharge-success, recharge-status and payment-added popups do not show. The saved history entry also lacks the push's time and image link. Image pushes should show, broadcast and save exactly what text pushes do.

Right now the image callback reads its whole push from the static fields of app.push.PushPayload: title, message, rechargeId, the three payment fields, type and timestamp. The runnable that starts the image load uses push.PushPayload instead. It takes notificationImgUrl from it and loads that into the service's notificationHelper. So the URL comes from one holder and everything the callback does afterwards comes from another. If the service only fills push.PushPayload, which seems likely, then the callback's title is null. In the foreground the first equals call throws, the catch swallows it, and nothing is shown or saved. In the background the big picture goes out with no title or text.

The fix is to make the callback read the same holder the service writes. I will import push.PushPayload and use its fields: notificationTitle and notificationBody for the text, and commission for the recharge-success popup. The payment-added popup gets payeeName, upiId and amount. The history entry gets notificationTime and notificationImgUrl instead of type and timestamp. The service-side calls follow the same naming: broadcastRechargeSuccess, isRechargeStatusTitle, broadcastPopupWithId, broadcastPaymentAdded and buildChannelName. These are probably the methods the text-push path already uses. Routing through them keeps image and text pushes on one set of handlers rather than keeping a parallel set alive. I still need to check in the service that each one exists with these argument orders. I also need to check that saveNotification really takes time and image URL in those positions.

One alternative would be to copy the values back into the old app.push.PushPayload before the image load. That keeps two mutable static holders in sync by hand and invites the same drift again, so I won't do it. It would also be tempting to add a null-safe title comparison. But the branch comment describes the present behaviour: a null title in the foreground throws and skips the save. I am not changing that contract here, only the source of the data.

The branch order has to stay as it is: the foreground special cases first, and the big picture notification for everything else, including every background case. The save stays after the branches and runs only if nothing above threw. The channel handling is unchanged apart from the id now coming from buildChannelName. Its comment still holds: re-creating an existing channel does not change its sound or vibration. So a push whose title maps to an already-created channel keeps that channel's original sound, whatever getStatusImageUri returns now.

Elsewhere, other screens are moving from the old ApiTask image loaders to app.handlers.ImageLoadTask. The old app.push.PushPayload may have no readers left once this callback stops using it. Whether it can go should be checked across the project rather than assumed.

A Robolectric test should fill push.PushPayload with a title, body, time and image URL, and drive the callback's load-success path with a small bitmap. In the background it should assert that a notification is posted whose title and text match the payload, and that the stored history entry carries the time and image URL. In the foreground it should check three cases: a "RECHARGE SUCCESS" title triggers the recharge broadcast with the commission, a "PAYMENT ADDED" title passes payee, UPI id and amount, and a null title posts nothing and saves nothing.